The progress callback interface in the `daos.listener` package is misspelled as `DaoProgresstListener`, with a stray "t". Every DAO, fragment and request-listener helper that implements or accepts it repeats the typo. The interface should carry the correctly spelled name everywhere. The misspelling makes the API harder to search and read, and easy to get wrong when writing new code against it.

Today `TeaserDao` imports `DaoProgresstListener`, stores it in `mProgressListener`, takes it in its constructor, and accepts it in the static `error(ErrorState, …)` factory. The interface itself only declares `onDaoProgressStart` and `onDaoProgressFinished`. The typo sits in the type name alone, so there is nothing behavioural to fix. This is a pure rename, and the two callback method names are already spelled correctly and stay as they are.

I am renaming the type itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for one concept and would not stop the typo spreading. A rename in Java means moving the source file to match the new name. Every reference has to follow in the same step or the build breaks: `StationDao`, `SearchDao`, `LocationDao`, `StationRequestListener`, and the Bookmark, History, Genre and Chart fragments that implement the interface. I should probably grep the whole project, including Javadoc and any other implementers, to be sure nothing still refers to the old name. No behavioural test applies; a clean compile, plus the existing tests still passing, is the check.